When the user leaves the individual app settings list and comes back (for example after installing an app), the reload clears and refills the same list the visible adapter holds. The rows on screen change under the adapter before it is told. The visible list should keep its rows until the reload is handed over on the main thread. A test should show this by pausing and resuming the activity.

IndividualSettingsFragment shares one roundableInfos list between the loader thread and every adapter. The adapter keeps it by reference. A refresh calls clear() and add() on that list from the background thread while the RecyclerView is still bound to it. The fix is to fill a fresh local list per load, and to swap it into roundableInfos inside refreshRunnable before building the new adapter. Then the old adapter is never mutated. Notifying the old adapter or locking would keep cross-thread mutation, so replacing the list is simpler. The database merge loop also has to iterate the new list.

To test it, I need the ActivityController, not only the activity. So I split launchMainMenu in the test base class so that it returns launchMainMenuController(...).get(). The new method returns the controller. SettingsTest installs a third app, calls pause().resume(), and joins the fragment's loader threads. It asserts the count is still 2 before idle() and 3 after.